The 消费明细 list screen opens empty and shows nothing until the user pulls to refresh, which looks broken. The first page should load as soon as the screen opens. Clearing the rows on refresh should also show up on screen right away, instead of the list briefly showing rows whose data is already gone.

Today onCreate runs initView and initData, and nothing after that starts a refresh, so page 1 stays unloaded until a manual pull. The fix is to call refresh.autoRefresh() after both have run. That way the listener and adapter already exist when the refresh handler fires and loads page 1 through loadListData. I prefer this to calling loadListData(1) directly because autoRefresh reuses the same path as a pull: page reset, clearing, and the spinner state.

The refresh handler clears adapter.datas but never tells the adapter. Between the clear and the response, the RecyclerView still holds the old item count while the backing list is empty, which can show stale rows or break on scroll or bind. I notify the adapter right after the clear. The same pattern appears in the sibling list activities, which get the same fix. A test should check that opening the screen requests page 1, and that after a refresh the adapter reports zero items before new data arrives.